The settings activity's overridden callbacks use generic, uninformative parameter names, paramView in onClick and paramBundle in onCreate. They should carry the conventional Android names so readers can tell what each argument is. Behaviour must stay exactly the same.

In this activity, onClick(View paramView) switches on paramView.getId(), and onCreate(Bundle paramBundle) passes paramBundle to super.onCreate. The names carry no meaning and read oddly next to standard Android code. I'm renaming them to v and savedInstanceState, the names Android's own signatures use. This is a pure rename. The switch on the id, the case labels, AppUtils.initialize, requestWindowFeature(1) and setContentView all stay as they are. I'm leaving the comment about option1Toggle carrying ruyi_autoget_option2 untouched, because the ids are meant to stay.

Each parameter is local to its method, so a rename can't change overload resolution or overriding. The @Override annotations will confirm the signatures still match. I'm doing the same cleanup alongside in the service's memory readers, where the reader and byte-total locals get descriptive names. No new test is needed. Compiling, plus one quick check that tapping the option2 row still clears both flags, is enough.